HealthReportJob's execute method still depends on unclear helper types and functions from app.resources for its continuation parameter and for building the health-report payload. Other analytics classes are moving to the standard Kotlin coroutine and collection APIs. This job should do the same, so it is readable, type-checks against those APIs, and keeps sending exactly the same health-report event.

Today execute takes an lc2 continuation. It builds an AnalyticsEvent named "event_health_report" with an empty second field and a map made by z46.f from two vjc.O0oΟο pairs: "duration" as the decimal text of duration, and "result" as "success" for a JobSuccess and "failure" for anything else. It then serializes g51.сc(analyticsEvent) with Gson. The names are unclear, but the checkNotNullExpressionValue message says the payload is meant to be listOf of the event. So these helpers line up with MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf, and lc2 with Continuation. Neighbouring classes are already switching lc2 to Continuation, so this is the same move, and I keep the payload logic as it is rather than restructuring it.

Changing the parameter type to Continuation only compiles if the ReportJob interface's execute signature and every caller change to match. That still needs a look. Gson output depends on the map's iteration order. mapOf with pairs keeps insertion order, so duration comes before result. A single-element listOf should still serialize as a one-element JSON array. A test should feed duration 1500 with a JobSuccess and with another result. It should check the array holds one event with "1500" and "success" or "failure". It should also check that the returned JobResult carries the fixed "event_health_report_job" id, not jobId.